The two conversion directions on binding converters go by different names in different classes: transformValue/transformAndSync here, convert/convertWithScope and resolveValue/resolveDisplayValue elsewhere. Nobody can tell from the name which way a value flows. Converters should share one naming that says whether a value is going into the domain model or out to the form field.

TooltipSyncHandler extends ValueConverter and overrides both directions. transformValue returns the value unchanged. transformAndSync calls syncState and then also returns the value unchanged. Later in the class, when it compares a binding's local value with its calculated value, it runs both through the binding converter's transformAndSync so they are compared in display form. Because each converter names its methods differently, the base contract is muddled. I'm moving everything onto the names from the new BindingHandler interface, which ValueConverter implements: toDomainValue for field to model, and toFieldValue (which takes the DataContext) for model to field.

In this class that means renaming both overrides and updating the two comparison calls to toFieldValue. The syncState side effect stays on the field-bound direction, where it is now. Other callers and converters, such as PropertyBinding, PassThroughConverter and ListValueModel, move in step. Anything left on the old names would no longer override and would probably fail to compile against @Override, so the rest of the project still needs a look. A test should pin down that toFieldValue still triggers syncState and returns its input.